The bind method of DialogPlanSolutionUnlockBinding handles the six newer views inconsistently: originalPriceTextView, primaryActionView, secondaryActionView, subtitleTextView, tertiaryActionView and titleTextView. The earlier fields fail binding when their view is missing from the layout. These six are looked up without any check, so a layout that lacks one produces a binding with a null non-optional field. That null only crashes later, far from its cause. Every required view should be validated the same way, so a missing view fails at bind time and names the missing id.

Right now bind resolves the earlier views inside the labeled missingId block, which sets id and breaks out when a lookup returns null. The block then holds a comment saying it throws ClassCastException if the root is not a ConstraintLayout. After that comment, the six later views are fetched with ViewBindings.findChildViewById on literal R.id values and passed straight to the constructor. Nothing checks them for null or records them in id. If the dialog layout lacks one of them, say titleTextView, the binding is still built, and the dialog code probably dereferences the null field later.

The fix is to follow the pattern the method already uses. For each of the six, assign id to the resource, look up the view with that id, and break missingId on null. Execution then falls through to the code after the block, which probably turns id into a resource name for the error. I keep the existing order and types (TextView for the text views, View for the action views) and put the checks before the constructor call, so the arguments and the final ConstraintLayout cast do not change. I would not make these fields nullable or guard at the call sites. That would split the binding's contract and hide layout mistakes.

Each check must stay inside the block so that break missingId can target its label before the return. I should also confirm that every layout variant inflated through this binding really contains all six ids. Otherwise binding a variant without one will start failing.

A test should inflate the real layout and bind it successfully. It should also bind a root missing one of these ids and expect a failure that names that id.